The home screen's overflow menu does not yet open the user's other screens: profile, notices, topics, course feedback, album, friends, the following, follower and news lists, and, in the family build, the child, family and babies screens. Each entry should open its screen, and that screen should fill with the server's data. The three family entries should be visible only in the family build. The topics entry should follow the class the user has switched to. Without this, users cannot reach these screens from home, and nothing tests that the menu works.

The home screen's overflow menu is to carry one entry per screen, and each entry opens that screen. The tests must prove this against the fake server. Today HomeTest has one login helper, `logIn()`. It always signs in as the seed teacher with "teacher" and "secret1", so I cannot reach the family build's parent account. I will keep `logIn()` as a call to a new overload that takes an account and a password. The family run can then sign in as "xiaoming_father" with "secret3", and existing callers do not change.

To read the options menu, I could find and click the overflow button in the decor view. That depends on the action bar's layout, and I would still have to find each item afterwards. Instead I read the window's panel state for feature 0 through ReflectionHelpers (`getPanelState(0, false)`) and take its `menu` field. That is the menu the window built. `performIdentifierAction` then fires an entry the way a tap would, and the resulting intent comes from `shadowOf(home).getNextStartedActivity()`. I build the target activity from that intent's class name, so the test checks the real routing and does not assume which class each entry opens.

"Opens its screen" needs more than "an activity started". The screen should show its data. A small `loaded` check looks at one view per entry. A ListView needs an adapter and at least one row. A GridView needs items. Otherwise the view is a TextView and must hold text, which covers the profile and child screens. The album screen has no id I can name easily, so id 0 means "find the GridView in the decor". Course feedback probably shows only this week's entries, so before the run I set the first stored feedback's date to today. Otherwise that list would stay empty and the wait would hang.

Most edge cases are about visibility. The last three entries are the family build's child, family and babies screens. The test loops over both builds and asserts that an entry is visible exactly when the run is the family build or the entry is not among the last three. `SafeTest.family(false)` sits in a finally block so a failure cannot leak the family flag into other tests. The babies entry probably opens NewContainerActivity, which needs a "babylist" page type backed by FragmentBabyList. The paged user lists probably need the current user passed to them, which is why User gains `setLogin`.

The topics entry must carry the class id that is current when the menu is built. After a switch, the menu therefore has to be rebuilt, not left with the first class. I will extend the class-switch test, renamed `theClassTabAndTheMenuFollowASwitchedClass`. After switching to the second class and waiting for its single row, it asserts that the topics entry's intent extra "classId" is "201". How HomeActivity rebuilds on a switch, and whether that replaces the `pagerOwner` bookkeeping, still needs a careful look on that side.

One existing helper also needs a fix. The part chooser fires the popup's click listener through ShadowPopupMenu but never closes the popup, while a real tap closes it. I will add `parts.dismiss()` after the click, before idling the looper. A popup left open probably gets in the way once the test starts reading the window's own menu. What the tests should pin down: each visible entry starts a screen that loads rows or text, the family entries are shown only in the family build, and the topics entry follows the switched class.